The main screen still sends every runtime-permission request and result through a separate static helper that takes the activity as an argument. Its device list adapter and its network and IM callbacks also live under older names. Other screens (login, settings, the map home) now keep this logic with the screen itself. The main screen should do the same: own its permission requests and result handling, and use the current adapter and callback classes. Behaviour should stay as it is. This keeps the main screen consistent and easier to follow when permission or device-refresh problems come up.

Today MainActivity hands permission work to MainActivityPermissions. onRequestPermissionsResult calls its static result handler after super. requestBleScanPermission and requestBleConnectPermission branch on Build.VERSION.SDK_INT >= 31 and call static request helpers, passing this. prepareVoipCall clears needsOfflineCheck and then calls requestVoipCallPermission. The device list comes from InitDeviceAdapter. Network and IM replies go to DeviceCallPreparationCallback, DeviceOnlineDetailCallback, DeviceFriendsCallback and DeviceDetailCallback, each wrapped in createActivityProxy.

I want the activity to hold its own permission flow. The request and result calls become member calls: onRequestPermissionsResult(requestCode, grantResults), requestBluetoothScanPermission, requestBluetoothPermission, requestRecordAudioBluetoothScanPermission and requestRecordAudioStoragePermission. The SDK 31 branching in the two BLE entry points stays where it is, so only the target changes. I am not moving the branch into the helpers, because callers read more clearly with the version check visible. The overridden onRequestPermissionsResult still calls super first. The new two-argument call has a different signature from the framework override, so it should not recurse. I still need to check that these members exist with exactly these signatures, and that the request codes they use match what the result handler dispatches on.

prepareVoipCall needs the most care. It stops using a dedicated VoIP request and calls requestRecordAudioBluetoothScanPermission instead. The method is already @RequiresApi(31), and requestBleConnectPermission uses that same call on 31 and up, so the two paths probably ask for the same permissions. Still, I have to confirm that the old VoIP request did not include anything beyond record audio and Bluetooth. I also have to confirm that whatever follow-up the VoIP grant used to trigger still runs when the shared request code comes back. If the result handler can no longer tell a VoIP request from a BLE connect request, the call could fail to start after the user grants.

The callbacks move to DeviceBindAdapter, DeviceCallCallback, DeviceFetchCallback, FriendsCallback and DeviceRefreshCallback, with the same constructor arguments as before, except in one case. DeviceRefreshCallback receives currentDeviceBind wrapped in a kotlin.jvm.internal.Ref.ObjectRef<Device_Bind?>, which needs a new import. The reason is that currentDeviceBind is a mutable property and may be replaced while the getDeviceDetail request is in flight. A shared holder lets the callback read or set the element it works on, instead of being stuck with a bare value. I set the element with apply at the call site, so nothing else changes. DeviceFetchCallback keeps receiving currentDeviceBind directly, as the old online-detail callback did. I am leaving that alone on purpose.

Edge cases to keep in mind: currentDeviceBind can be null, and the holder has to carry that through. The activity may be finishing when a reply arrives, which createActivityProxy still guards as before. The queryFriends branch still runs only for the main binder's own login and only when not in offline mode. The rename should not change those conditions.

Tests should check that on SDK 31 and above the BLE scan and connect entry points request the scan set and the record-audio-plus-scan set, and that below 31 they fall back to the plain Bluetooth request and the record-audio-plus-storage request. A grant or denial passed to onRequestPermissionsResult should reach the same outcome it did before, including the VoIP case after prepareVoipCall. For the device refresh, a test should confirm that the callback receives the current bind and handles a null one.